The hand-maintained Java serializers for our kotlinx-serialization DTOs build their nullable child serializers through a `BuiltinSerializers` helper, which has calls named `nullable` in some classes and `c` in others. CustomerUpdateRequest is one of these. It is an update payload in which all twelve fields are optional and may be null. It should wrap its element serializers with the library's own public nullable-serializer entry point, the same way the other DTOs are moving to. That gives one clear dependency on the kotlinx API and keeps JSON null accepted for every key.

The `childSerializers()` method of CustomerUpdateRequest's serializer fills a twelve-slot array in descriptor order. Every slot wraps its element serializer in `BuiltinSerializers.nullable(...)`. Most slots wrap `StringSerializer.INSTANCE`. Slot 4 wraps `LocalDateSerializer3.INSTANCE` and slot 6 wraps `LongSerializer.INSTANCE`. The comment above the array says everything is nullable so that a JSON null is accepted for any key, and that contract has to hold.

The problem is the helper itself. `BuiltinSerializers` is a project-level indirection, and its naming is unclear: here it is `nullable`, but in SubscriptionDto the same job is done by `BuiltinSerializers.c`. kotlinx.serialization already exposes this through `kotlinx.serialization.builtins`. From Java, the Kotlin `nullable` extension property is reached as `BuiltinSerializersKt.getNullable(serializer)`. I'll call that directly and add the import. I'm not writing a local wrapper or keeping the helper as a pass-through, because either would just preserve the indirection we want to remove.

Edge cases are small. Each slot must still be wrapped exactly once, with the same inner serializer at the same index. Swapping `LocalDateSerializer3` or `LongSerializer` into another slot, or dropping a wrap, would break positional decoding or null acceptance. The same conversion needs to happen in the other DTO serializers that use the helper: SubscriptionDto, JwtPayload, ErrorBodyDto, ReceiptRequestDto, StopArea, ErrorDto and AuthTokensResponseDto. While I'm in StopArea and AuthTokensResponseDto, their `WalletObjectsImpl.emptyItems` returns should become `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Whether `BuiltinSerializers` and `WalletObjectsImpl.emptyItems` can be deleted afterwards depends on other callers, which I still need to check.

A test should decode a CustomerUpdateRequest where every one of the twelve keys is an explicit JSON null, and another where all keys are absent, and assert that each field ends up null. It should also round-trip non-null values, including a date and a long, to confirm the inner serializers sit at the right indices. A check that `childSerializers()` returns twelve entries, each with a nullable descriptor, would pin down the array's shape.